Code across the project refers to the Kotlin unit value under unclear aliases such as jla.a and UnitValue.INSTANCE. The Unit argument passed to asn.g is one of them. These should read as Kotlin's standard Unit singleton, so readers can see plainly that a unit value is passed or returned.

In AmbientPreviewComposables, two effect registrations pass jla.a as the first argument to asn.g, next to a remembered Function2 and the composer. That argument is probably the effect key, and it is the unit value under a name that says nothing. Other classes do the same in their return statements. Lambdas implementing jol, jom, jon and joo return jla.a, and the QuaternaryFunction, TernaryFunction and UnaryFunction implementations return UnitValue.INSTANCE. AmbientComposables even assigns jla.a to a variable typed Unit. Everything else about these calls stays as it is: the same Function2, the same composer.

I want kotlin.Unit.INSTANCE used directly, with an import of kotlin.Unit in each file that lacks one, and not a new local alias. The jla.a in AmbientComposables is already stored in a variable of type Unit, so the two should be the same singleton. That still needs confirming for UnitValue, and for the Unit that asn.g expects. If it holds, behaviour does not change and effect keys stay equal. A test should check that each effect still runs once on first composition.